The third entry in the Help menu opens the same application information as the existing info action, so users have no way to reach the date calculator from the menu. I want that entry to open the date calculator as its own window, over the main frame, working against the schedule that is currently open. When no schedule is loaded, choosing the entry should do nothing instead of failing. This gives users quick access to date arithmetic on their plan without leaving the application.

In the constructor of HelpMenu, thirdAction is a JMenuItem wrapping an InfoAction, and that action only calls AppActions.instance.showInfo(). The calculator already exists as a panel type, TimeValuePanel, but nothing in this menu hosts it. So the fix is to point the third item at a new nested action in the style of the other ones (a static class that extends AbstractAction and keeps its HelpMenu owner), rather than adding another item or overloading InfoAction with a flag. The InfoAction class itself can stay, since other code may still use it. I still need to check that.

The action first returns when AppActions.getDocument() is null, because a calculator with no schedule makes no sense and creating a Project from null would probably fail. Otherwise it builds a TimeValuePanel with a 700 by 200 preferred size, a vertical BoxLayout and the value 5. It hands the panel the schedule through the static TimeValuePanel.setProject, wrapping the current document in a new Project. Because that setter is static, the panel's state is probably shared. Opening the calculator a second time replaces the project, which seems acceptable. The panel goes into a JDialog owned by AppActions.instance, which is packed, centred on the frame and shown. I use a dialog, not a new JFrame, so the calculator stays tied to the main window and closes with it. This needs imports for Dimension, BoxLayout, JDialog and com.brabeza.Project.

A test should open a schedule and trigger the third Help item. It should then find a visible dialog owned by the frame that contains a TimeValuePanel. It should also check that the same action opens no window when no document is loaded.